The armed player entity can hide some of its body parts when its part-visibility override is on (legs, right arm, left arm, head). This only works for players with the wide skin. For players with the slim skin, every part is still drawn, including the four extra parts that should always be hidden during this render. Even on wide skins, hiding the head leaves the hat layer floating in place. Hidden parts should behave the same whatever the skin type, the hat should go with the head, and each render should leave both models fully visible afterwards.

Right now the renderer sets visibility flags only on wideModel. With partVisibilityOverride on, it sets the two leg parts (field_178721_j, field_178722_k), the right and left arms (field_178723_h, field_178724_i) and the head (field_78116_c) from hideLegs, hideRightArm, hideLeftArm and hideHead. It then always hides four more parts (field_178734_a, field_178732_b, field_178733_c, field_178731_d). At the end of renderArmedPlayer it sets all of these back to true, and also field_178720_f. slimModel is never touched. The renderer has both models and probably chooses between them with isSlim, so a slim player's entity gets none of these settings.

That explains both complaints. On a slim skin the override does nothing, and the four parts that are meant to stay hidden are drawn too. The hat problem is separate. The head flag is set on its own, but field_178720_f, which the reset pairs with the head, is never cleared. So with hideHead the head vanishes and its hat layer is still drawn. From how the reset pairs them, the four always-hidden parts look like the outer layers of the limbs. That is a guess, but what matters here is that both models need the same handling.

My fix is to set each flag on both models together, using the same chained assignments the method already uses. The head line also covers field_178720_f on both models, so the hat follows hideHead. I could instead check isSlim first and change only the model that will be drawn. But that puts the model choice in a second place, and it could drift from the choice made later in the render. Setting both models costs almost nothing, since it is only a few boolean writes. It also keeps the hide and reset code simple, so a reader can see at a glance that they match.

The reset is the important edge case. If I hide parts on slimModel and only restore wideModel, a slim entity with hidden parts would leave those parts hidden for every later slim render, including entities without the override. So every flag I set false on slimModel must be set back to true at the end, matching what wideModel already gets. The head and hat pair, both leg and arm pairs, and the four always-hidden parts all need this. The reset sits after the final matrix pop, so it runs whenever the method returns normally. I still need to check that no early return in the middle of the method skips it, because that would leave either model with hidden parts.

I should also check other code that uses wideModel and slimModel. If anything outside this method reads their visibility, or relies on the old wide-only behaviour, it needs a look. The comments next to the override block and the reset should now say "both models" and mention that the hat follows the head, so the next reader doesn't think slimModel is left alone on purpose.

A test should render an armed player with a slim skin and the override on, with each hide flag set in turn. During rendering, the matching parts of slimModel should be invisible. With hideHead, both the head and field_178720_f should be hidden on either model. After the call, every part of both models should be visible again. A later render of a different entity without the override should then draw everything on both skin types, which checks that no hidden state leaks between renders.